The welcome screen's page images are not reliably shown. Each welcome page supplies its own image, but that value is transformed before being handed to the image loader instead of being used as-is. Each page should display exactly the image its model specifies.

In WelcomeScreenKt, the loop over state.pageModels builds a Column per page with an AsyncImage, then the title and text. The ImageRequest data is not page.image itself but the result of I3.G_2.m(page.image), a helper whose purpose is unclear from the call site. Since the image loader can resolve the image value directly, this extra conversion is unnecessary, and it probably mangles or replaces the value so some pages show the wrong image or none. I'll pass page.image straight into ImageRequest.Builder.data and let the loader handle it.

The title and text null handling and the layout modifiers stay as they are. Other callers of I3.G_2.m still need a look before deciding whether that helper can go; I'm leaving it alone for now. What happens when page.image is null should be checked, since the loader will now receive null directly. A test should confirm that the request's data equals the page model's image for each page.